Several names in the recommended-games feature and its tests no longer say what they hold. The dialog's list is exposed as a cryptic `mLV1`. An integer row index is called `isDownGameIndex`, as if it were a boolean. A local holding a package name is called `load_url`. The test's game server is a one-letter `s`. Redundant casts on `findViewById` also clutter the code, and a test reuses package names tagged `t16` that mean nothing. Please rename these so they read correctly, with no change in behaviour. Tests and other code that touch these static fields should keep working.

In `RecommendTest`, the shared mock server lives in a field named `s`. It shows up in `got`, `start`, both download tests, the scrolling test and the web dialog test, and is sometimes used as a lock through `synchronized (s)`. A one-letter field that is also a monitor is hard to follow, especially beside lambdas and locals such as `pkg` and `row`. I want to call it `server` throughout. The locking relies on the server's handler being synchronized on the same object, so it stays as it is.

The test reaches into `RecommendedDialog.mLV1` to reset it before each test and to wait for three children in `openList`. The dialog class declares that field as a public static `ListView`, filled from `R.id.recListView`. Renaming it to `recListView` matches the layout id, so the test and the dialog have to change together. `RecListAdapter` also reads the field in several places: `getItemView(position, RecommendedDialog.mLV1)` appears in the click handler and in each posted progress, success and failure runnable. Every one of those must follow, or the build breaks. Since it is a public static, other code may read it as well, and I will search the project for any remaining `mLV1` before I finish.

`RecommendedData.isDownGameIndex` is an int defaulting to -1 that records which row owns the running download. The `is` prefix suggests a boolean. I will rename it to `downGameIndex`. Its readers and writers are the `isDownRow` check and the assignment in the download click handler inside the adapter. The -1 default and the comparison against `position` keep the same meaning.

While in these files I also want to fix a few smaller things. In `RecModel`, the loop over reward records stores `getString("package")` in a local called `load_url` and passes it to `downloadGameReward`. It is a package name, so it should be called that. In `CustomWebViewActivity`, the `onPageFinished` override names its URL parameter `s`. It should be `url`. Several `findViewById` calls in `UpdateDialog`, `CustomWebViewActivity` and the test's `dialogWeb` helper still cast their result explicitly. `findViewById` is generic now, and other calls in the same dialog already skip the cast. Dropping the casts is safe because each assignment target already has the concrete type.

In `pageDownloadGame`, the package names built from `com.dorvenix.t16` carry a label with no meaning. I would rather name them after the test, for example `com.dorvenix.pagedl.app`, `.other` and `.gone`. They must stay distinct from the package names in the recommended-list data, so that installing `other` or deleting the apk does not affect other tests. The download URL is still built from the server's base URL and `/files/`, and the 404 case still uses `/nofile/`. Only the package segment changes.

None of this should change behaviour, so the existing tests are the check. `openList` still has to find three rows. The download test still holds the file back under the server's lock and then sees "100%". The scrolling test still shows that progress goes only to the row recorded in `downGameIndex`. `pageDownloadGame` still launches the installed app, opens the installer and logs the failed download for the missing file. If all of them pass unchanged apart from the names, the rename is complete.